The mock-test navigation coroutines still call helpers from the old `nav.NavUtils` and `util.AppUtils` classes to rethrow failed results and to navigate. I want them to use the standard Kotlin runtime and the app's own navigation extension, so every mock-test screen goes through one consistent navigation path.

Right now `OnAdsDismissBackCoroutine.invokeSuspend` calls `AppUtils.throwOnFailure` on the resume result. It then builds an `ActionOnlyNavDirections` for `action_submitTestFragment_to_mockTestListFragment` and passes it to `AppUtils.navigate`, together with the controller from `NavUtils.findNavController(submitFragment)`. Sibling classes such as `ShowTestLoadingCoroutine` and `OpenReviewAnswerFlowRef` are being moved to `kotlin.ResultKt.throwOnFailure` and to `lordera.ic38exam.utils.Extensions.navigateSafely` with `NavHostFragment.findNavController`. If this class kept the old helpers, the `nav` and `util` packages would still be needed.

I'll use the same fully qualified calls here so the five call sites read identically, and I'll drop both imports. I considered keeping a thin wrapper, but it would only re-create the indirection I'm removing. Behaviour should stay the same: a failed result still throws before any navigation, and the class still returns `Unit.INSTANCE`. One thing to check is whether `navigateSafely` guards against a stale current destination the way `AppUtils.navigate` probably did. A test should pin down that a successful resume reaches the mock test list, and that a failure result throws without navigating.